Every uploader used by the queue handler (GPS file, work order, status, image file, status image, signature file and attachment file) reports whether it is busy through a function call, `isRunningRequest()`. A busy flag read this way does not look like Kotlin state, and the style is probably not applied the same way across the uploaders. I want each uploader to expose its busy state as a read-only property under the same name, `isRunningRequest`, with no function call. Callers such as the queue handler should read it directly. The queue's skip and upload behaviour must not change.

Today the queue handler loops over pending rows and branches on a numeric type. For each type it calls `isRunningRequest()` on the matching uploader's companion: `GpsFileUploader`, `WorkOrderUploader`, `StatusUploader`, `ImageFileUploader`, `StatusImageUploader`, `SignatureFileUploader` or `AttachmentFileUploader`. If the uploader is idle, it starts the upload. If not, it falls into the else branch and leaves the row pending. Types 5 and 9 both check `StatusUploader`, so either one blocks the other in the same pass.

The need is plain: the busy flag is state, not an action, so it should read like a property. The real work is in the uploader classes. Each companion's getter function probably wraps a private backing field. I would turn that into a property with a public getter and a private setter, so that only the uploader can flip it. If the flag is written from a background callback and read from the queue pass, the property should keep whatever visibility guarantee the field has now, for example `@Volatile`. I still need to check how each field is declared before I change it. I prefer keeping the name `isRunningRequest` over renaming to something like `isBusy`, because the name is already familiar and only the call form changes.

In this file, each call site becomes a property read and nothing else. Every branch keeps its upload call, its arguments and its else path. That includes the `!!` on `param1` and `guid`, and the one case where `guid` is passed through without it for `StatusImageUploader`. The shared check between types 5 and 9 stays as it is. Any other code that calls `isRunningRequest()` has to be updated in the same pass, or the build breaks. A project-wide search for the old call form covers that.

A test should pin down the queue behaviour, not the syntax. With an uploader's flag set, the handler must skip that row and leave it pending. With the flag clear, it must call the upload method. It should also confirm that a busy `StatusUploader` blocks both type 5 and type 9. Outside code should not be able to assign the flag.